In the follow/unfollow background task of the content voter dialog, the field that holds the user being acted on is named `checkUserName`. That name suggests a lookup or validation step. In fact the value is the user we are following or unfollowing. The same value is also resent on retry and used in the confirmation toast. The misleading name makes the task harder to read and maintain. Please give the field a name that says what it holds. Runtime behaviour must not change.

In `FunnyismFollowUserRequestTask`, `doInBackground` stores `params[0]` in a field and stores the follow/unfollow boolean in `followFlag`. The first field is cast to String and set as `requestObj.userName` on a `GetFollowingUsersRequestModel`. It is reused in two other places. The retry dialog builds a fresh task and executes it with the same two values, because an AsyncTask instance can run only once. The success branch formats either the following or the unfollowing toast message with it. Nowhere is a name checked. It is always the target of the follow action, so `checkUserName` misleads the reader.

I'm renaming it to `targetUser`. Its declared type stays Object, since `execute` passes Object varargs and every use already casts it to String. Tightening the type to String would be a separate, larger change to how parameters are passed, so I'm leaving it out. I'm also leaving the request model's `userName` field alone. It belongs to a serialized model, and renaming it would change the JSON Gson produces.

The field is private to the inner task class, so only this file is affected. Every reference has to move together: the declaration, the assignment in `doInBackground`, the request model assignment, the retry `execute` call, and both toast calls. A missed reference would fail to compile rather than misbehave quietly. No test is strictly needed for a pure rename, because compilation covers it. If one exists or gets added, it should confirm three things: the request body's `userName` still matches the first argument, the retry resends the same user and flag, and the toast text contains that user for both flag values.